Several login screens register their system-back behaviour through a call named `bvh.a`. That name says nothing about what it does, and the doc comments describing the back handling repeat it. Anyone reading the code has to look up the helper before they can tell that back presses are intercepted, and whether they are. The code-entry screen, the account-info screen and both branches of the magic-link login content should name the standard Compose back-handler composable directly, in the code and in the comments. Back-press behaviour on every screen must stay exactly as it is now.

Right now `LoginScreens` calls `bvh.a` in four places. `CodeEntryScreen` passes it a remembered `jr0` variant 19 that wraps `viewModel.onBack`. The account screen further down passes `jr0` variant 20 around `onBackClick`. The two branches of `LoginStateContent` pass `MagicLinkBackAction` variants 0 and 1 over `onEvent`. Every call has the same shape: a boolean, a `Function0` callback, the composer, a changed-flags int and a final int. As far as I can tell this is the androidx activity-compose `BackHandler` under an unclear name. Its argument order matches `BackHandlerKt.BackHandler(enabled, onBack, composer, changed, default)`.

The problem is only readability. The doc comment on `CodeEntryScreen` says the back handler is "registered with bvh.a". The inline comment on the `jr0` variant and the `LoginStateContent` doc also use `bvh.a`. A maintainer can't tell from these lines that this is the platform back-press hook. The plan is to import `androidx.activity.compose.BackHandlerKt` and call `BackHandlerKt.BackHandler` directly, with the same arguments. I'll keep calling the library entry point and won't add a local wrapper with a friendlier name. A wrapper would only add one more indirection, and the point is for readers to recognise the real composable.

I need to keep every argument exactly as it is, and I have to be careful with the last int. Most calls here pass `false` first and `1` last. If that last int is the default mask, bit 0 set means `enabled` takes its default value. The literal `false` is then probably not the effective enabled state. I'm not going to "clean up" the `false` to `true` or drop the mask. The call must stay bit-for-bit identical so behaviour doesn't move. The changed-flags value also differs between calls: `CodeEntryScreen` passes 48 and the others pass 0. These stay untouched as well.

The same rename has to happen wherever `bvh.a` is used as the back handler. That includes `TotpDisableScreens`, the sheet-dismiss handler in `NewTabPageScreens` (and its comment), `ComposeContentLambda7` and `TabSwitcherComposables`. Each file needs its own import. `TabSwitcherComposables` is the one case where the mask is 0 and the first argument is a real `selected` value. It has to keep passing `selected` through so the selection-mode handler only intercepts back while selection mode is active. Other call sites probably exist beyond these, so I should search the project for any remaining `bvh.a` uses. I also need to confirm that `bvh` has no other members still in use before touching it.

Comments need to match the code afterwards. The `CodeEntryScreen` doc, the `jr0` variant 19 comment and the `LoginStateContent` doc should refer to `BackHandlerKt.BackHandler`. I'll leave the rest of their wording alone. That includes the notes about `fkj.j` and the `MagicLinkBackAction` variants, and the note that any other state type ends in the exception from `sv2.p`.

For verification, the project has to compile with the new import in each file. A UI test should then pin down the observable behaviour. A system back press on the code-entry screen should invoke `viewModel.onBack` once. On the account screen it should invoke `onBackClick`. In `LoginStateContent`, the `MagicLinkReceived` and `MagicLinkInvalid` states should each route back through their respective `MagicLinkBackAction` variant. On the tab switcher, back should leave selection mode only when `selected` is true.